The bank card presenter still uses its own names: the request method is loadBankCard and results go to showBankCards. Other presenters now use get-style request names and deliver results through the common showData callback. The bank card screen should follow the same conventions, so every presenter and view shares one callback shape.

Today loadBankCard subscribes to model.loadBankCards on the io scheduler and runs a doOnSubscribe action. On success it casts the view to BankCardContract.View2 and calls showBankCards, but only when the flag is set and the data list is non-null and non-empty. A false flag, a null list and an empty list all end in hideLoading. I keep that condition exactly as it is. I only rename the request method to getBankCards and send the result to showData, the callback DataView-based views already receive.

A plain rename breaks every caller. BankCardContract.Presenter has to declare getBankCards, and the bank card activity or fragment has to call it and receive the entity in showData rather than showBankCards. I still need to check whether BankCardContract.View2 gets a default showData chain like CustomerContract's, or whether implementers override it directly. A test should confirm three things: a non-empty successful response reaches showData with the same entity, and a false flag and an empty list each lead only to hideLoading.